The app's requests are written against fixed placeholder hosts, so there is no way to run it or its tests against a local or alternate backend. We want one setting, a `backend.url` system property such as a local address and port, that sends every request aimed at those placeholder hosts to that address instead. Path and query must stay the same. With the setting unset, nothing should change. This lets tests and developers use a real test server.

Today `RequestBuilder` just carries whatever URL it is given, and the URLs point at hard-coded placeholder hosts. I want a static `backendUrl` that is read from the `backend.url` system property. It stays volatile and writable so a test can set it after starting a server and clear it afterwards. Next to it goes a `resolveUrl` function that rewrites a URL only when it starts with https:// or http:// plus one of a fixed list of hosts. I want a list, not a rewrite of any host, so that third-party URLs such as image links are left alone. The character after the host must be the end of the string, '/', '?' or ':'. Otherwise a longer hostname that happens to share the prefix would match. A port after the host is dropped, and if there is no path after it, nothing is kept. A trailing slash on the backend is trimmed so I don't produce a double slash. A null or empty backend, or a null url, returns the input unchanged.

The OkHttp client needs an interceptor that calls this for each request. The RequestBuilder-based tasks probably need the same call wherever they open connections, and I still need to check that. Tests should cover these cases: unset means identity, each scheme is rewritten, port stripping works, a lookalike host is not matched, and the trailing slash is handled. There should also be an end-to-end task run against a local server.